The consent UI parser carries several local variables whose names mislead the reader. One name refers to a purpose title for a header title. One refers to a vendor list for header text. Two are cryptic abbreviations of dark-theme colors. One is called "policyText" but holds an alignment. There is also an unused local named as a reject-all label that actually reads the allow-all key, which invites someone to wire it up wrongly. Please clean these up so the names say what the values are and the dead read goes away. Parsing behavior must not change.

This is a readability pass on the consent UI parser. Nothing in it should alter what gets parsed or assigned. I'm checking each spot for that before touching it.

The most worrying item is in the general-section block. After building allowAllConsentTextProperty, the code reads generalParent.optString("allowAllConsentText") again into a local called rejectAllText. That local is never used. The comment above it even admits it reads the same key. It is misleading in a dangerous way. A future reader could assume it is the reject-all label and assign it to a reject-all property, which would show "allow all" wording on a reject button. I'll delete the read and its comment rather than rename it. Deleting only drops an optString call with no side effects, so the parsed output is unchanged.

Next is the header title block. It takes pcProperties.itemTitle into iabGooglePurposeTitleColor, which is wrong on two counts. The value is a TextProperty, not a color. It is also the generic item title, not anything specific to a purpose. I'm renaming it purposeItemTitle, keeping the comment about copying the color only when textColor isn't null. The null check and the assignment stay exactly as they are.

Two dark-theme locals get clearer names. dStpc in the show-preferences button becomes showPreferencesDarkTc. dStrBackgroundColor in the banner background becomes darkBackgroundColor. The themeMode == 11 branching, the isNullOrEmpty fallbacks to an empty string and the light-theme paths all stay identical. I'm only swapping the identifier in the declaration and its two uses per site.

In the policy link block, policyText holds textProperty.textAlignment. Calling it policyTextAlignment makes clear that the vendor list link is copying the alignment, not text. The nullable let stays, so the alignment is still copied only when one was parsed.

Further down, the preference center header reads headerTitleBtnObj.getString("text") into vendorListTextObj and assigns it to pcHeaderTv.text. It is neither vendor-list related nor an object, so I'm renaming it headerTitleText. I'm deliberately leaving the getString call and the null check alone. getString throws when the key is missing, which makes the null check dead in practice. Changing either would change behavior, and that belongs in a separate, deliberate change. This pass is rename-only.

No other file references these locals, since they are all function-scoped, so nothing else needs updating. For verification, the existing parser tests should pass untouched. It would help to have a test that feeds a general section with allowAllConsentText and confirms allowAllConsentTextProperty is populated. Another should cover the dark-theme branch (themeMode 11) for both the show-preferences text color and the banner background, checking that the dark values are chosen and that empty strings result when they are absent. A third should check that the vendor list link inherits the policy link's alignment only when one is present.